The gas station column screen's presenter no longer builds after the shared presenter base, the column model, the column-status use case and the calculation screen arguments were reworked. It still uses the old callback names, the old locked flag, the old params type and an unclear call on its disposables. The presenter needs to match the current APIs while the column flow behaves as before. A locked column is re-checked, a busy column keeps the user on the screen with a message, and failures clear the message and spinner so Continue can be pressed again.

The presenter drives one flow. When Continue is pressed, it takes the column at the current position. If the column is marked locked, it reloads station info. The `first` lookup throws when the fresh info no longer lists the column. A still-locked column shows the locked message, and an unlocked one goes on to `reserveColumn`. Reservation calls the column-status use case. A true result means the column is busy and a message stays on screen. Otherwise it moves on with screen args built from the selected column. Both requests ignore errors and reset the status text and progress.

The code around it moved. The base presenter now offers `interact` overloads typed by what the use case produces. Their callbacks take a start hook and success and error hooks, so `applySchedulers`, `doOnSuccess` and `doOnFailure` become `onStart(false)`, `onSuccess(false)` and `onError(false)`. The email form presenter went through the same move, so I follow its pattern. I keep the `false` argument exactly as it was and leave the bodies alone apart from the `isLocked` rename. The column model now exposes `isLocked`, the use case's nested params type is `Params`, and the calculation args field is `columnName`. For that field I still pass the column number as a string, so nothing shown to the user changes. I rename rather than wrap the old names, because an adapter would keep two vocabularies alive across the presenters.

In `onColumnSelected` the unclear `disposables.d()` becomes `clear()`, not `dispose()`. A disposed composite would immediately dispose every later request added to it, which would break the next Continue tap. `clear()` cancels whatever check is pending for the previous column and keeps the container usable. The crash cases stay as they are. Indexing `args.columns` still throws when the position is out of range, and `first` still throws when the column is missing. I am not changing behaviour in this change. The rest of the flow, such as how screen args are consumed, probably needs a check against the renamed calculation args.

A test should pin down these cases. A locked column triggers the station-info load rather than the status check. A still-locked result shows the locked message, and an unlocked result goes on to reservation. A true status result shows the busy message and does not navigate. Either failure clears the status text and hides the progress. Selecting a new column cancels a pending request so no stale result reaches the view. The calculation args carry the column number as `columnName`.